The single-thread executor that `NoteDatabase.get()` builds takes its thread factory from a class and field named `i2_2.a`, which says nothing about what the factory does. Readers can't tell what kind of threads the executor runs on. Give them a clear, descriptive name so the purpose is obvious at the call site. Behaviour should not change.

Right now `get()` calls `Executors.newSingleThreadExecutor(i2_2.a)`, hands the result to `ServiceExecutor.setExecutor`, and returns it. The thread factory's identity is hidden behind an unclear name in the `com.google.android.play.core.assetpacks` package. Anyone reading the note database's executor setup has to jump to that class to learn what threads it makes. I'm renaming the class to `NoteDatabaseThreads` and the field to `DAEMON_FACTORY`, which states the intent: probably a factory that produces daemon threads. I need to confirm that against the factory's body before settling on that name. A rename keeps the package and the factory instance the same. That is less churn than moving the factory inline or into this file, and the Play Core classes may share it.

Other files still refer to `i2_2` or its `a` field, so every reference has to be updated together or the build breaks. The import in this file changes with it. A test should check that threads from the executor returned by `get()` have the same properties as before, such as their daemon flag, and that `ServiceExecutor` still receives that same executor.